TagLayout measures digit segments and glyph images with getWidth(), but after an API change in the image and route types these objects expose their horizontal extent through getSize(). Width measurement and drawing in TagLayout must use the current accessor, so that layout compiles and stays correctly spaced.

At present TagLayout advances the x cursor bx by glyphImage.getWidth() after drawing a glyph created by FontFactory.create. It centres digit text with digitBg.getWidth() minus font.stringWidth(text), halved, and then advances by that same width. The width-totalling loop adds digitBg.getWidth() for digit segments when digitBg is non-null, and otherwise adds font.stringWidth(val) + 4. The RouteHost-style types these objects belong to probably no longer offer getWidth(). Their horizontal extent now comes from getSize(), which fits the wider reshuffle of accessors elsewhere, such as HomeMenu now delegating getWidth(visible) to getWidth().

I'll switch all four call sites to getSize() and keep the arithmetic unchanged. The fallback branch with stringWidth + 4 and the null check on digitBg stay as they are. The comment saying digitBg must be non-null in the drawing path still holds. I still need to check that getSize() really returns the horizontal extent, not height or area, for both the glyph and digitBg types. A test should pin down that the measured total matches the final bx after drawing mixed digit and glyph segments.